The enemy bullet classes take their last two constructor arguments as a point to aim at, but the parameters are named as if they were velocities. Anyone calling them, or reading the code, is misled. Several enemy and weapon classes also carry needless casts, vague field names and dead code. The wanted outcome is clearer code that still behaves exactly as it does now.

In EnemyEyeBullet the constructor's last two parameters are called x_velocity and y_velocity. The body subtracts the start point from them, caps the length at gc.ENEMY_BULLET_SPEED only when dist is nonzero and larger, and the comment already says they are an aim point. The names contradict the code. I will rename them to target coordinates in both EnemyEyeBullet and EnemyBullet so the two stay consistent. I will not rewrite the math to take a real velocity, because callers such as EnemyEyeball pass positions, and a close target should still give a slower bullet.

The file also casts objectGroup to WTContainer before calling setOrientation. The other classes call setAbsoluteScale, setConstantRotation and setOrientation the same way, so objectGroup's declared type probably already offers these methods. I still need to check that in the base class before dropping the casts and the import. Nothing else should change: the orientation arguments and the speed capping stay as they are.

While I am there, I will rename the amoeba's update to wobble, lastAttacker2 to previousAttacker, and the mine's speed to spinSpeed, and drop the mine's unused baseAst. A test should pin down that a bullet aimed at a distant point moves at the capped speed toward it, and that one aimed at a near point moves at the smaller raw distance.